LazyRowContent still refers to Compose internals through opaque names: its text style is typed as h3.r0_2, and its item content is wrapped with q1.s_2. Readers cannot tell what these are. The class should use the real Compose TextStyle type and the standard composable-lambda wrapper, matching the other files that are being moved the same way.

Today LazyRowContent takes its textStyle as h3.r0_2. Inside invoke it wraps itemContent with q1.s_2(802480018, itemContent, true) before handing it to scope.q together with size, itemKey and itemContentType. The other call sites being updated use these names interchangeably with androidx.compose.ui.text.TextStyle and composableLambdaInstance. So I can retype the field as TextStyle and call androidx.compose.runtime.internal.composableLambdaInstance directly. I'd rather do that than keep a local alias, because an alias would leave this class out of step with its siblings.

The wrapper takes its arguments in a different order: the key comes first, then the tracking flag true, then the lambda. I have to keep the key 802480018 and the flag unchanged, or recomposition identity shifts. Whoever constructs LazyRowContent has to pass a real TextStyle, so those callers probably need a look. A test should check that items still render with the same keys and content types.